The crow sprite class carries a class-level doc comment and a long inline comment that add little beside the code. I want the comments here, and in the other files getting the same tidy-up, trimmed to a terse style with no behaviour change.

Right now SpriteTiledCrow has a doc comment summarising the flight: flapping right across the upper screen at a random height and speed, then re-entering. In onManagedUpdate, an inline comment explains that the camera pans past the screen's edges. The code there advances the x position by mSpeed times the elapsed seconds. Once getX() exceeds 2 * mScreenWidth, it calls newFlight(-mScreenWidth). The comment is there because that threshold looks odd without it: it sits a full screen beyond the right edge. I am keeping that explanation, just in fewer words. I am dropping the class doc comment, since the movement logic is short enough to read on its own.

Nothing executable changes. The speed update, the 2 * mScreenWidth bound, the -mScreenWidth restart position and the call to super.onManagedUpdate all stay exactly as they are. The other files in this cleanup probably need the same trimming, applied consistently. No behavioural test applies here. It is enough to confirm that the project still compiles and that the crow still wraps around at the same point.